When a new phone number signs up after OTP verification, a sign-up the server refuses still counts as a success. The user moves on instead of seeing the server's reason. The refusal should show that message and keep the form open. An accepted sign-up should leave the user signed in as the account the verification found.

Today OtpSignUpCallback.onResponse sends HTTP failures and codes of 300 or more to handleErrorResponse. Any other response with a non-null body is treated as success: it sets SHOW_CHANGE_PASSWORD, stores the email and password on loginManager, and continues with the owner view. The server can answer with HTTP 200 but a body whose getStatus() is not 200 and whose getMessage() explains the refusal, for example "Unknown user". That case currently falls into the success branch. So I'll check the body status first and call owner.showMessage with the body's message, doing nothing else so the form stays open. I don't reuse handleErrorResponse because it takes only the owner and the HTTP code and would drop the server's text.

On success I'll call loginManager.setLoggedIn(false) before setting the credentials. I still need to check what that flag drives afterwards; probably it makes the next step sign in with the account the OTP verification stored in the session. OTPAuthenticationActivity also has to change so that an account with no name stores its id, token and phone there. A test should cover two things. First, with an unknown user id, the "Unknown user" toast appears and no activity starts. Second, with the real id, the sign-up proceeds and the user ends up signed in.